The portal-igniter item's useOn logic contains dead code: it reads the clicked position's x, y and z into local doubles that nothing ever uses. Its damage callback also uses a terse parameter name. Clean this up so it matches the sibling dimension item, without changing gameplay behaviour.

In MiningdimensionItem's useOn, after the m_36204_ permission check, the code pulls pos.m_123341_(), m_123342_() and m_123343_() into locals x, y and z. Nothing reads them afterwards. The only logic is the m_46859_ check on pos, then portalSpawn, then m_41622_ to damage the stack, then returning SUCCESS or FAIL through the success flag. The damage lambda names its parameter c. The sibling ThedragonguardsdimensionsItem has the same unused locals, held as ints, and is being tidied the same way: its flag is renamed to success and its lambda already uses livingEntity.

I'll drop the three locals outright rather than keep them for some future use. Keeping unused values only invites warnings and confusion. I'll also rename the lambda parameter to livingEntity to match the sibling. Behaviour must stay identical: the FAIL path on a refused permission or a failed m_46859_ check still leaves the stack untouched. Damage still happens only after portalSpawn. A test should confirm that a successful use damages the stack by one and spawns the portal, and that a refused position returns FAIL with the stack unchanged.